The form consumer and other Rx callbacks check their captured parameters with `v9.k_2.g`, `v9.k_2.f` and `v9.k_2.b`. These names say nothing about what the calls do. Anyone reading the validation and reset branches has to look them up. Replace these calls with the standard Kotlin null-check and equality helpers, so the intent is clear, while each branch keeps its current behaviour.

In FormConsumer, each branch of accept first checks `formBinding` and `bankFormFragment` with `v9.k_2.g`, passing the labels "$this_with" and "this$0". Branch 0 then checks `requireContext` and the incoming `ValidateModel` with `v9.k_2.f`. From how they are used, `g` is probably the parameter null check, `f` the expression-value null check, and, in other dispatchers, `b` a null-tolerant equality. The helper class name is unclear, and it hides the meaning at every call site. I will switch each call to its counterpart in `kotlin.jvm.internal.Intrinsics`. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `b` becomes `areEqual`. Each call keeps the same argument and the same label string, so any failure message still names the same parameter. I also need to add the Intrinsics import.

I would rather use the real library methods than write my own wrapper or drop the checks. Dropping them would change when a null reference fails: it would surface later as a plain NPE instead of at the top of the branch. The same rewrite also applies to MultiActionConsumer, CallbackDispatcher2, EventDispatcher and probably other files. Before that, I should confirm that `v9.k_2` is not used anywhere else for some other purpose. The mapping needs a careful look in one place. In EventDispatcher, the `areEqual` comparison of `position` against a possibly null `Integer` must still be false when the bank list is null. A test should pin that case down, along with both FormConsumer branches accepting a `Unit` and a `ValidateModel` without error.